The upload result receiver does its null checks through a class called `j_2` in package `o.x.c`, using single-letter methods (`a`, `b`, `c`). Nobody can tell from the call sites what each check does or which one fires. Other classes in the app are moving to the standard Kotlin runtime intrinsics, and this receiver should do the same so the checks are readable. The receiver's behaviour must not change: it should deliver the same success and failure callbacks and raise the same null failures, with the same messages.

Right now the constructor checks `listener` with `j_2.c(listener, "listener")` and then stores it. `onReceive` does nothing when the intent is null. Otherwise it reads the status extra with a default of 2 and reads the message extra, then runs it through `j_2.a` and a two-argument `j_2.b` that carries the `getStringExtra(...)!!` text. When status equals 1, it reads the file URL, name and size, turns each null into an empty string, checks each with `j_2.b`, and calls `onUploadSuccess(fileUrl, fileName, fileSize, message)`. Any other status goes to `onUploadFailure(message)`. The logic is fine. The problem is that the helper names say nothing about what they do.

I'll match each helper by how it is used. `c(value, name)` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. The one-argument `a` backs a `!!`, so it becomes `Intrinsics.checkNotNull`. `b(value, text)` checks an expression, so it becomes `checkNotNullExpressionValue`. I have to watch the overloads. In the dashboard fragment, the two-argument `j_2.a` is an equality test and maps to `Intrinsics.areEqual`, so I can't map by name alone. I could swap in hand-written null checks or `Objects.requireNonNull` instead. Those would change the exception types and messages, though, and `ContentFilterCoroutine` already uses `kotlin.jvm.internal.Intrinsics` directly. Using it here keeps the receiver consistent with that class.

A few edge cases stay as they are. A missing message extra still makes the receiver throw, because it is asserted non-null before the status is looked at. The checks on URL, name and size can never fail after the `?: ""` fallback, but I'm keeping them as they are so nothing shifts. The check strings keep their exact text, including the truncation character. The other classes that import `o.x.c.j_2` need the same treatment, and once none are left, the class itself can probably be deleted. That still needs a look across the whole project.

A test should cover these cases:
- A null listener is rejected, with "listener" named in the error.
- Status 1 with all extras set passes URL, name, size and message to `onUploadSuccess` unchanged.
- Status 1 with missing URL, name or size passes empty strings.
- A missing status or any value other than 1 calls `onUploadFailure` with the message.
- A null intent calls neither callback.
- A missing message extra still raises a null failure.